On the country screen's members tab for a player in no legion, pressing the previous-page (or next-page) button before the first member-list reply has arrived indexes a page table that does not exist yet. The press should simply do nothing until the reply comes, and send no request.

Today the army key handler's branch for armyFocus == 2 reads armyPosTable2[armyIndex3][1] straight away to decide whether a previous page exists. The armyFocus == 4 branch does the same for the next page. For a player in no legion, the fourth tab asks for list 0, so armyIndex3 is 0. But armyPosTable2 stays null until the reply fills it, so a press in that window fails on the null table. armyIndex3 can also be -1, which would index out of range.

I'll guard both branches with armyIndex3 != -1 and armyPosTable2 != null, so an early press falls through and does nothing. Putting the guard in the conditions is the smallest fix and keeps the page logic as it is. The test selects tab index 3 and checks that armyIndex3 is 0 and armyPosTable2 is null. It then flushes packets, fires with armyFocus 2 and asserts that flushing again gives null.